In the discount-document view, the check that rejects an item whose issue date (`getEmissao`) falls after the discount's edit date depends on `compareTo` returning exactly 1. `LocalDate.compareTo` only guarantees a positive value, so later dates can slip through. The check should reject any issue date after the edit date.

`validaItem` in `DescontoDocumentoFinanceiroView` compares the item's issue date with `getEditData().getLocalDate()` and throws `UnicoMensagemUsuarioException` only when `compareTo` equals 1. The `Comparable` contract promises only the sign of the result. For `LocalDate`, the value is probably the year difference when the years differ, or the month or day difference otherwise. So an issue date several days, months or years after the edit date can yield something other than 1 and pass validation.

The fix is to test `> 0`, which matches the contract exactly. I'm not using `isAfter`, because keeping `compareTo` fits the surrounding code and the same sign correction in `NegociacaoFinanceiroTransacao` (`> 0`) and `ConcentradorMain` (`< 0`). An equal date still passes, since `compareTo` gives 0 there. The message and the following not-yet-effected-discount check remain as they are. A test should pin down four cases: issue one day after, many days after, and a year after the edit date all throw, while the same date does not.